The route response builder and the generated message classes it works with use repeated-field list types whose names, b1_2 and s0_2, say nothing about what they are. So do the matching empty-list singletons, m2_2 and l0_2. Anyone reading the code that appends origin, destination and waypoint flags, or a step's maneuver ints, has to look up each type to know it is a list of messages or a list of ints. The wanted outcome is to give these types descriptive names everywhere they are used, with no change in behaviour.

In the route response builder, each repeated field is handled the same way. The engineer reads the field into a local typed as b1_2: unitsSettings.destinationFlags, originFlags and waypointFlags. For step.maneuver the local is typed as s0_2. The code checks a() on it, and if that returns false it swaps in a mutable copy from k0_2.W for the object lists or k0_2.R for the int lists, then appends. The logic is fine; only the names are opaque. From how they are used, b1_2 is the protobuf list of messages and s0_2 is the primitive int list. Their empty defaults, m2_2.e and l0_2.e, are the array-backed implementations.

I'm renaming the types themselves to ProtobufList, IntList, ProtobufArrayList and IntArrayList, and updating every reference. The other option is to wrap the calls in helpers or leave comments at each use, but that adds noise and leaves the confusing names in place. This file only needs its two imports and four local declarations changed. The field declarations in DistanceUnitsSettings, RouteOptions5, Trip2, TrafficReport and RouteRequest2 change the same way, as do the locals in SharedCameraController2. DistanceUnitsSettings also refers to n4_2.b for its empty unknown fields, which becomes ByteString.b in the same pass. I'm deliberately leaving k0_2, c0_2 and the method names a(), W and R alone to keep the rename focused.

There is no semantic change, so the compiler is the main check: any reference I miss fails the build. A test that is worth keeping builds a route response with origin, destination and waypoint flags and step maneuvers. It confirms that each list starts from the shared empty instance and gets copied before the first append. It also confirms that the appended values come out in order.